The login screens still depend on the old string-resource holder inside the Android package and on an application accessor for the signed-in user that is being renamed. Resource constants now live in the shared export package, under new nested class names, and the other screens, workers and error helpers are moving to them. This login base class must follow, or it will stop compiling once the old references go away. What it shows the user must not change: the same validation errors, the same network-off message and the same IME action label.

Today AbstractLoginActivity imports StringRes from com.zenbefen.android.AppResources. It uses that for its errorMessageIds table, which isErrorMessageId checks against. It also uses it for the errors raised by validation: network off, empty email, email that fails EmailValidator, and empty password. It feeds the same source to the error path after a failed response and to the IME "go" label on the password field. When no "login" extra arrives, it prefills the login field from zenbefenApplication.getUser().login.

The resource holder is moving to cc.zenbefen.export.AppResources, and the nested class is renamed from StringRes to StringResources. The new sign-up base and ErrorMessages already import from there. The notification worker now uses AppResources.DrawableResources in place of DrawableIds. So the fix here is a mechanical rename. I repoint the import, swap every StringRes reference for StringResources, and call getCurrentUser() in place of getUser(). I could keep the old class as a forwarding alias, but running two holders side by side invites drift. Other files are converging on the export package, so I follow them. I keep the constant names the same, such as error_network_is_off and action_login. That should mean the resource ids and user-facing text do not change, assuming the export class exposes the same fields. That still needs a quick check for each name I use here, including error_account_taken, which ErrorMessages does not obviously reference.

The getCurrentUser rename needs the application class to actually provide that method. It also needs to return the same User object, with a public login field, since the prefill path only runs when the intent has no "login" extra. The sign-up base still calls app.setUser(...), so only the getter appears to be renamed. I should confirm the setter stays as it is. Other callers of getUser() elsewhere probably need the same update.

The showErrorMessage path already goes through ErrorMessages.getResponseError, which exists in the new helper. For tests, I want to pin down a few things. isErrorMessageId should still recognise each id in the table and reject others. Each validation branch should surface the same resource id as before. The login field should prefill from the current user when the extra is absent. A compile of the module with the old AppResources removed confirms no stray references remain.